The recharge/withdrawal fragment no longer builds. The shared networking library and the session classes have been reorganized under new packages with renamed classes and methods. The request-URL builders and response models were renamed along with them. Other fragments such as the guide detail, transaction records and ID card screens are being moved to the new API, and this one is still on the old one.

The fragment should compile against the current library and session code and behave as before:
- load the user's bank cards,
- choose the card to use,
- submit recharges,
- route replies through the same response handling.

Today the fragment imports AppSession and AppSettings from the data package and the request classes from qualalio.android.b89.http. It keeps a RequestManager field and implements a handleResponse callback. It reads the current user through AppSession.settings. ensureRequestManager builds the manager lazily with the activity and registers the fragment as listener. submitRecharge sends through requestManager.send. requestBalance builds its URL with ApiRequests.listBankCardsByType and posts it with request(balanceRequest, "http_post"). applyBankCards reads a bindStatus string from each BankCardInfo. The reply handler passes response.bankCards from a RechargeResponse2 into applyBankCards.

The cause is not logic inside the fragment. Every one of these names has moved or been renamed:
- The session classes now live in com.galravo.lzfinancial.session, and the user record is AppSession.userInfo, still typed as AppSettings here and still carrying userId.
- The network layer is qualalio.android.b89.net, with RequestHelper as the request object. Its listener is registered through setResponseListener and replies arrive in onResponse.
- The URL builder for the card list is now listBankCards.
- The card model exposes cardType where bindStatus was read.
- The response exposes cards instead of bankCards.

The other screens follow the same shape: RequestHelper, setResponseListener, request, parseResponse, onRequestError and onResponse. So I am aligning with an API that already exists rather than inventing anything.

I keep the field name requestManager even though its type becomes RequestHelper. Renaming it would touch every call site for no behavioural gain, and the fragment's comments already talk about "the request manager". The comment above ensureRequestManager mentions handleResponse, so it has to say onResponse. The @Override on the callback must be renamed so it still binds to the listener interface. I should also check that the fragment's parseResponse and any error callback match the interface names. The other screens use parseResponse and onRequestError. The old send call becomes request with just the request argument. I still need to confirm that the one-argument request uses the method this endpoint expects, since the balance call passes "http_post" explicitly.

The riskiest spot is the card status. The loop sets bankCardId for every card and stops changing it at the first card with the accepted status, falling back to the last card. If cardType does not carry the same values that bindStatus did, the wrong card ID is silently chosen. The code would still compile. I need to check BankCardInfo and the parsing code to confirm that cardType holds the bind status. Likewise, response.cards must still be the list applyBankCards expects, so the isShown() check that picks the submit form or the add-card state keeps working. The null check on the result at the top of onResponse stays as it is.

Beyond this file, the other callers still on the old packages need the same treatment. I should probably search for any remaining imports of the data-package AppSession and the b89.http classes. I should also check that listBankCards takes the same user-ID and type arguments that listBankCardsByType did.

A test should pin down the following:
- requestBalance builds the list-bank-cards URL with the user's ID and "1", and posts it.
- A successful RechargeResponse2 delivered through onResponse populates the card table from its cards.
- bankCardId ends as the first card with the accepted status, or the last card when none has it.
- submitRecharge issues a recharge request using the user ID from AppSession.userInfo.
- A null result in onResponse does nothing.